The UpdateServiceTest helper that starts the service and waits for its download thread is flaky. On a fast machine the thread's failure message is already handled on the main thread by the time the test inspects the service. The intended state is "download thread finished, main-thread message still pending". The helper should reach that state reliably on any machine, so the tests stop failing intermittently.

Right now `start` builds the service through `Robolectric.buildService(...).create().startCommand(0, 1)` and returns the controller's `get()`. The controller's `startCommand` does more than call `onStartCommand`. After the call it drains the main looper. If the download thread is quick enough to post its failure before that drain, the message gets processed inside `startCommand`. That breaks the helper's documented promise that the main-thread message is not yet processed. It only happens when the thread wins the race, which is why the tests are flaky.

The fix is to build and create the service through the controller, take the instance with `get()`, and call `service.onStartCommand(intent, 0, 1)` myself. Then no looper idling happens after the start. The thread-join loop over new threads named "Thread-*" stays as it is, and I return the service directly. The `ServiceController` import becomes unused and goes away. Calling `onStartCommand` directly skips whatever bookkeeping the controller does, which probably doesn't matter to these tests, but it still needs a check. The tests should be able to assert the pre-message state deterministically, with the failure message still queued after `start` returns.